The shared test helpers only start the fake game API server. Tests for login, pay and SDK start-up each need the same plumbing: capturing what the SDK reports to the game listener, checking the Robolectric log for a message, driving the login page through its permission prompt to the next page, and shutting the server down. Without shared helpers, every new test would copy that code. The helper class should offer these so new tests stay short and behave the same way.

Today the helper class creates a GameApiServer on the port taken from the SDKConfigManager API URL, but only if none exists, and offers nothing else relevant. New tests, such as a pay test and an SDK core test, need to see the codes and objects passed to GmListener.onCallBack. They also need to check that SDKInit logged a bad module name, and one test points the API URL at an unreachable port. I add a Recorder that implements GmListener and appends msg.what and msg.obj to two public lists, so a test can wait on a code like 200 or 201 and then read the results. A plain class works better than one-off lambdas because the tests compare list sizes before and after a call.

I add logged(tag, text), which scans ShadowLog.getLogsForTag for a message containing the text. Matching on containment avoids tying tests to the exact full message. stopServer stops the server and clears the static field, so a later startServer builds a fresh one. It assumes a server is running, so callers must only use it after startServer.

loginThroughFacePage starts the server, sets up OverSeaFaceActivity, grants permissions through the existing answerPermissions, and calls runUntil, with a 10000 limit, until the next started intent has a component. It then returns that intent. Checking for a component skips intents that name no activity. The loop keeps the last value it polled in a one-element array, because the lambda cannot assign a local. A test should check that the returned intent targets the game page.